Screens in the top-up, transfer and recurring top-up flows reach the shared top-up selection state through different TopUpUiManager classes in different packages, each with its own accessor. The flows should share one manager and one way of reading and updating the selection, so screens stay consistent.

Today SelectDependantViewModel imports app.topup.TopUpUiManager and collects observeUiState() to react to emissions that carry a temporary msisdn. Other view models import managers from app.topup.manager, app.topup.ui and topup.manager, and read the selection through state(), uiItem, topUpInfo or uiItemFlow(). So screens in one flow may not share the same selection state. I am consolidating onto a single topup.TopUpUiManager that keeps a TopUpUiItem in a StateFlow named uiState and has explicit mutators such as onNumberAdded, setSelectedDependant and selectDigitalOption.

In this file that means only swapping the import and collecting uiState directly. The collectLatest behaviour, where only emissions with a temporary msisdn change the selection, stays as it is. Because uiState is a StateFlow, collection first receives the current value, and that may already hold a temp msisdn. The DI wiring and the old manager classes probably need updating as well. A test should check that calling onNumberAdded on the shared manager updates the selection here.